The analysis dashboards screen, which is now reachable through a view button on the dashboard settings page, shows empty tables for sub-category, cost centre and voucher number. The web service does return rows for these tables, and each row is logged, but nothing gets displayed. Users need to see each sub-category's and each cost centre's amount and percentage. For vouchers they need the unit, creator, employee, type, category, sub-category and amount, plus the company and invoice number where the service provides them.

In the parsing code of ViewDashboardSettingsActivity, each loop over subCatTableArray, costCenterTableArray and voucherNoTableArray reads the key field into a local and then calls getString on the remaining fields. It throws the results away and only logs the key. The loops therefore validate that the fields exist, but subcatDataArrayList, costcenterTableDataArrayList and vouchernoTableArrayList never receive anything. Whatever binds those lists to the tables probably has nothing to show. That would explain the empty screens.

The fix is to build a row object in each loop and add it to the list it belongs to. A sub-category row is a SubcatTableData from the description, AMOUNT and PERCNT. A cost centre row is a CostcenterTableData from COSTCENTER, AMOUNT and PERCNT. A voucher row is a VoucherNumberTableData built from the voucher number and all the fields already being read. I keep getString for the fields that were already required, so a missing one still fails the same way. PERCNT is new for the first two tables, so I am assuming the service includes it; this needs checking against a real response. COMPSHRTDESCR and INVOICENO are extra for vouchers, and I read them with optString because they may be absent and should not stop the whole table from loading.

I still need to confirm that the three data classes have constructors with these argument orders. I also need to confirm that the adapters are refreshed after the loops. A test should feed a sample response and check that each list's size matches its JSON array. It should check that the field order is preserved, and that a voucher row with no COMPSHRTDESCR or INVOICENO gets empty strings instead of raising an error.